In the loop that fills the followed-users list in PagerViewImageEVENT, each row is built into a variable named `vv`, which says nothing about what it holds. Give it a name that reflects that it is a followed user, so the loop is easier to read. Behaviour must stay exactly the same.

The loop walks the cursor from the first row and builds one ListAD.ListUserGroup per row. It takes column 1 as iduser and skips the row if that id equals "1015182". Otherwise it fills Name from column 3 and Image from column 2, adds the object to li2, and moves to the next row. All of this uses a local called `vv`. The name is unclear and forces the reader to lean on the comment to follow the loop. Renaming the local to `followed` matches what the list probably holds. It is purely cosmetic.

The variable is declared inside the loop body, so the rename stays inside that block. The column indexes, the skip check and the moveToNext calls on both paths stay as they are. Nothing else should need to change, though a quick compile confirms no other use of `vv` depends on this one. A test only needs to confirm that li2 contents, including the skipped id, are unchanged.